The cover preview presenter does not build against the libraries the project uses. It calls RxJava, ContextCompat, UCrop, the NormalDialog builder and our own FileUtils through names such as rx.c_2, ContextCompat.a, UCrop.a, Options.b and FileUtils.makeDirs, which those APIs do not expose. Because the meaning of these calls is unclear, nobody can safely maintain the cover import and crop flow. The presenter should compile and read in terms of the real public APIs, with the same behaviour for loading the avatar, showing the import dialog, saving the cropped cover and setting up the cropper.

The presenter does three jobs. It loads the user's avatar with a placeholder drawable. When an image is selected, it saves the cover on a background thread while a "正在导入照片" dialog is up. It also configures UCrop and reads the crop result. Every one of these paths goes through a call whose name says nothing: a_-, b_- and c_-style methods on Observable, Schedulers, the dialog builder and UCrop.Options, plus an import of rx.c_2 and an anonymous rx.i subscriber. The file is not usable until each call resolves to a real member, and the only way to do that is to work out from context and argument types what each one has to be.

Most of them follow from the shape of the calls. In the Rx chain, c_2.a(model) starts a stream from a single value, so it is Observable.just. The .b taking Schedulers.c() is subscribeOn(Schedulers.io()). The .b taking a Func1 is map. The .a taking AndroidSchedulers.mainThread() is observeOn. The final .b taking rx.i is subscribe with a Subscriber. The chain also has a second .b(Schedulers.b()), which becomes subscribeOn(Schedulers.computation()). I am keeping the rename faithful here, but the io subscribeOn comes first and takes effect, so that second call is worth a separate look. ContextCompat.a with a drawable id is getDrawable, and UCrop.a on the result intent is getOutput.

The overloaded builders take the most care, because the same letter maps to different methods depending on argument type. On NormalDialog, a(String) is the title, a(int) is the style, b(int) is the button count and b(String) is the content. On UCrop.Options, b(boolean) hides the bottom controls and a(boolean) controls free-style crop. a(int) and b(int), both called with 0, set the grid row and column counts. c(int) with the parsed grey is the toolbar colour. Mixing up a row and a column would not show with 0, but mixing up a boolean would, so I line each one up with its argument type.

The FileUtils calls point at helpers our own utility class names differently: makeDirs becomes createDirectory, computeSignature becomes getFileMd5, and copyFile becomes renameFile. The rename needs a real check, not just a new name. The code passes only signature + ".jpg" as the second argument and then builds transcodePath as targetPath + signature + ".jpg". That only holds if renameFile treats a bare name as relative to the source file's directory, so I still need to read its implementation. The try/catch around the MD5 call also assumes getFileMd5 throws IOException, and that needs confirming too.

The same cleanup is going on in the sibling presenters: the Logger from log4j, AppComponents under components.json, notifyItemRemoved and notifyDataSetChanged on adapters, setOrientation and FadeInAnimator. So this file should use the same real names, and any AppComponents or FileUtils references in it should match the moved and renamed helpers.

For verification, the first test is that the module compiles. Beyond that, a test should confirm that selecting a cover produces a file named by its MD5 inside the article's cache directory. It should also confirm that the model's URI and signature point at that file, and that the observer runs on the main thread. A check on the configured UCrop.Options should confirm hidden bottom controls, free-style crop off, zero grid rows and columns, and the #4F4F4F toolbar. Finally, the dialog should show the expected title and content.